Callers use two spellings to ask whether WeChat is available: `WeChatChecker.isAvailable()` in the pay view and `PayManager`, and `WeChatChecker.isWechatAvailable()` in `ShareDialog`. Every caller should use one consistently named availability check. Payment and sharing behaviour should stay exactly the same.

In `SuZhouThirdPlatformPayView` the availability check runs in two places. In the click handler for `cb_wechat`/`rl_wechatpay`, a negative result unchecks the WeChat box and returns. In `updatePayType`, for the `WECHATPAY` case, it decides whether the two checkboxes get flipped; when it is negative, `currentPayType` is still set and both boxes keep their state. Both calls go to `isAvailable()`. `PayManager` uses the same name for its early return on channel 2, while `ShareDialog` calls `isWechatAvailable()`.

I'm settling on `isWeChatAvailable()`, which matches the class's WeChat casing. I'll point every caller at it rather than keep aliases around. That includes these two calls, `PayManager` and `ShareDialog`, and any other caller the project search turns up.

The pay view's logic stays exactly as it is, including the quirk in the unavailable case. Since this is a rename, a compile of all modules is the main guard. It's also worth a check that tapping WeChat pay on a device without WeChat still leaves the box unchecked.